Infinite scroll on the channel article list misbehaves. Every scroll event at the bottom fires another page request while one is still running, so pages are skipped or duplicated. Requests keep going after the channel runs out of articles. A failed request also moves the page counter forward for good.

Favourite state is wrong too. Articles that are no longer favourites keep showing as favourites after a refresh.

Each favourite removal opens a new network queue that is never shut down. The list also has extra item spacing that should go.

The scroll listener on rvChannelList calls loadData with ++page whenever findLastVisibleItemPosition() reaches itemCount - 1. Nothing tracks whether a request is already running, so each scroll callback at the bottom pre-increments page and queues another request. Nothing stops requests at the end of the data either, so an empty page just leads to the next page being asked for on the next scroll. The error listener only hides the dialog and shows a toast. Because page was already incremented, a failed page is never retried and the next scroll jumps past it.

I'll add two flags, isLoading and isLastPage. loadData sets isLoading at the start. Both the success and error listeners clear it. The success path sets isLastPage when the first item's objects list is empty. The scroll condition checks both flags before calling loadData.

On error I set the activity's page back to page - 1. The parameter named page shadows the property, so I have to qualify the assignment with this@ChannelListActivity. Using the request's own page value rather than decrementing the field keeps this correct even if the field has moved. I'm leaving isLastPage alone on error so a failure isn't mistaken for the end of the list. Calling sites other than the scroll listener probably also go through loadData, so the flag handling lives there and not in the listener.

For favourites, checkArticleFavorite only ever sets matching articles to "1". An article the server no longer reports keeps its old "1". Before applying the response, I'll reset every adapter article that is "1" and whose id is in the checked ids to "2", then let the response mark the real ones. Limiting the reset to ids that were actually checked matters: articles outside this batch must keep their state. Using "2" matches how the non-favourite value seems to be represented elsewhere, though that convention is worth confirming. The comment above that block needs updating to describe the clear-then-set order.

The delete path calls Volley.newRequestQueue(this, CustomHurlStack()) for every request. Each call starts its own worker threads, and none are ever stopped. Switching to the shared MySingleton queue would lose the custom stack the comment says this request relies on. So I'll keep one lazily created deleteRequestQueue on the activity, reuse it, and stop and null it in onDestroy before calling super. A delete still in flight when the activity dies is dropped, which seems acceptable for a screen that is closing. I'm also dropping the spacesItemDecoration call on the list. I'll need to check where that decoration is defined and whether the spacing already comes from the item layout. The blank line near mDialog!!.show() is cosmetic.

Tests should pin down several things. A second bottom-scroll while a load is in flight must not issue a request or change page. An empty objects list must stop all further loads. A failed page 3 request must leave page at 2, so the next scroll asks for page 3 again. An article marked "1" that is checked but absent from the response must end up "2", while unchecked articles keep their value. Repeated deletes must reuse one queue, and destroying the activity must stop it.